The shared static state in the jump menu screen has names that do not say what it holds. The per-player name, active and suit arrays are called "entries", "masked" and "option values". The hill cursor is called a "row", and the hill-unlock flags are called "slot filled". The image-reload flag is called a "splash", and the language chooser is called "more games". Reading the game code and the tests means translating these names in your head, and that invites mistakes. Please rename these members so each name says what it is for, with no change in behaviour.

Right now the menu screen keeps several public static fields with misleading names. `entryNames`, `entryMasked` and `optionValues` are really the players' names, whether each player takes part, and each player's suit; the game screen reads them in `setPhase(JumpScreen.optionValues[slot])` and when it writes a places row. `selectedRow` is the chosen hill; it becomes the game's `resultIndex`. `slotFilled[resultIndex - 9]` records a hill unlocked by reaching K on hills 10 to 13. `splashActive`/`splashFrame` are set when returning to the menu and really track an image reload. `showingMoreGames` is the first-run language list. `unlockLevel` holds tournament state.

Nothing is broken in behaviour; the cost is purely that readers have to decode these names. So the fix is a straight rename: `playerNames`, `playerActive`, `playerSuits`, `selectedHill`, `hillUnlocked`, `reloadingImages`/`reloadStep`, `choosingLanguage`, `showingRecords`, `editingPlayers`, `tournamentState`, and so on. I'm not restructuring the fields into a player object or moving them off the static class. These fields are accessed directly from tests and from the game screen, so a pure rename keeps the access pattern identical and reviewable. A deeper refactor would mix semantic changes into what should be a no-op.

Because the fields are public statics touched from many places, every reference has to move together. That means the menu screen's declarations and static initializer, the game screen's reads and writes, and both test classes. The game test checks several things: the suit lookup into `cachedImages`, the records table's name column, the wait-until condition on returning to the menu, the records view flag, the unlock flag after a fall versus a long jump, and the selected hill in standings. The menu-jobs test covers the language list, player editing, names, suits and tournament state. Anything else in the project that names the old identifiers, such as save/load code or the record sender, probably also needs a look, since a missed reference will fail to compile rather than misbehave silently.

One edge to watch is semantics hidden by the old names. `entryMasked` being true actually means the player is active, and the new name `playerActive` must keep that polarity, not invert it. Likewise the wait condition on returning to the menu must still read the same flag the game screen sets before `setScreen(menuScreen)`.

Tests should pin down unchanged behaviour under the new names. The suit chosen for player 1 must still select `cachedImages` at that index. Hill 10's item must become fixed only after reaching at least 1200 distance. Standings must report hill 1 as selected. The language list must still refuse SOFT2 on first run. If the existing assertions pass with only identifiers swapped, the rename is faithful.